The live screen's websocket stays open after the user leaves, so the feed keeps running in the background. Also, messages that arrive right after connecting can be lost because handlers are attached only after the connection completes. The socket should close when the screen goes away, and early messages should be handled.

Right now websocket() builds an ExampleClient for HttpUrl.LIVE_WS plus newsid and calls connectBlocking() straight away. Only after that does it attach the message and close callbacks through setMessageCall. Nothing in the activity ever closes client. So every visit to the screen probably leaves a connection behind. Also, any frame the server sends as soon as the handshake finishes reaches a client that has no callback set yet, and that frame is probably dropped.

I will add an onDestroy override. It calls super first, then calls close() on client if client is non-null. The null check matters because websocket() can throw before assignment, for example on a bad URI, and the exception is only logged. I will also move connectBlocking() so it runs after setMessageCall. I keep it blocking rather than switching to connect(), since the rest of the flow may expect the socket to be open. One thing still needs a look: the blocking call happens on whatever thread runs websocket(). A test should check that destroying the activity closes the client, and that a message sent right after connecting reaches Messcall.